In XCI_Utilities, the element check in getAttributeValue compares the cursor's item kind against a bare literal 1 and leans on a comment to say that means "element". Further down, the owner name is declared with a fully qualified QName even though QName is already imported. The code should say what it means directly, so readers don't have to decode magic numbers or wonder why two QName spellings are used. Behaviour must not change.

Right now getAttributeValue throws a DeploymentException unless elementReference.itemKind() equals 1, and the only thing explaining that number is the comment "item kind 1 is an element node." The DOM constant Node.ELEMENT_NODE is a short with the value 1. When it is compared to the int from itemKind(), it widens to 1, so the comparison behaves exactly as before. Putting the named constant in place of the literal removes the need for the comment, so I'll delete it. I'm taking the existing DOM constant rather than creating a private constant of my own, because a reader will already recognise Node.ELEMENT_NODE. I'll need an import of org.w3c.dom.Node for it.

The variable ownerNodeName is declared as javax.xml.namespace.QName, yet that class is already imported and is the type used for the attributeName parameter. I'll change it to the simple name QName. No other names in the file clash with it. Since this is purely a readability change, a test only needs to confirm two things: an element cursor still goes through, and a cursor that isn't an element still throws the same DeploymentException message.